When the words screen is rotated or otherwise recreated, it jumps back to its first letter instead of staying on the one shown. Closing the words or numbers screen leaves its sound player unreleased, so media resources leak. The wanted outcome: a recreated screen keeps its letter, and a closed screen frees its sound.

WordsActivity keeps its position in currentWord, but nothing saves that value across recreation, so the restored screen starts over. Saving it in onSaveInstanceState under "imageNumber" fixes that, though I still need to check that onCreate reads that key back. Neither screen stops its player on destroy, so I call the existing stopPlaying from onDestroy in both NumberActivity and WordsActivity rather than adding new cleanup. I assume stopPlaying releases the player, which I should confirm. I also need it to be harmless when nothing is playing.

For tests, the shared ScreenTestBase already records played sources through ShadowMediaPlayer. I'll also collect every shadow player through a create listener and give the base an assertion that each one ended in State.END. A WordsTest case moves to the seventh letter, recreates the screen and expects "ऋ" with the rushi picture, then destroys it and checks that the sounds were released. The numbers test should also destroy its controller and make the same check.